The MyPlacesList message class talks to the protobuf runtime through short, unclear type and method names such as cq, ae, dn, fg, w and do_, and calls like output.a(...) or r.j(). It is hard to tell which runtime operation each call performs, and the class does not build against the standard protobuf-lite library. It should use the regular protobuf-lite API so it can be read, reviewed and compiled with the rest of the project's messages. Serialization, parsing and the serialized size must stay byte-for-byte the same.

Today MyPlacesList extends cq and uses dn for its three repeated fields: the string list d and the MyPlaceMessage lists e and f. writeTo takes an ae and calls overloaded a(...) methods. getSerializedSize uses static ae.b and ae.c helpers. dynamicMethod switches on a da and parses from a w with a com.google.g.ca registry. Parse failures go through do_, and the parser is built as a ct. The logic is ordinary lite-message code. Only the names are unclear, and they tie the class to a runtime the rest of the code is moving away from.

I want a one-to-one rename onto the protobuf-lite API, with control flow, field bits and tag numbers left alone. I could regenerate the class from a .proto, or put a thin adapter over the old names. Regenerating would change field names and layout, which other code probably relies on. An adapter keeps the unclear names alive. A direct rename is the smallest change that still makes the file read like normal lite code.

The overloads need care, because one old name stands for several operations. output.a(1, getName()) becomes writeString, output.a(2, this.c) becomes writeBool, the string loop uses writeString, and the message loops use writeMessage. I choose each writer from the declared field type. In the size path, ae.b(1, ...) with a field number is computeStringSize and ae.b(2, bool) is computeBoolSize. The one-argument ae.b(String) in the repeated-tags loop is computeStringSizeNoTag, because the line after that loop adds getTags().size() * 1 for the tags itself. If I used the tagged variant there, the size would be counted twice. ae.c becomes computeMessageSize. unknownFields.a(output) becomes writeTo and unknownFields.f() becomes getSerializedSize.

On the list and parse side, dn.a() maps to isModifiable and dn.b() to makeImmutable. The w reads map to readTag, readString, readBool and readMessage. Both catch blocks now use InvalidProtocolBufferException.setUnfinishedMessage, including the block that wraps an IOException. MethodToInvoke and DefaultInstanceBasedParser are nested in GeneratedMessageLite, so the subclass reaches them without an import. The null check on the extension registry, the MAKE_IMMUTABLE handling of all three lists and the double-checked PARSER setup all stay as they are. Only the names change.

This class should not be the only one changed. MyPlacesListBuilder, MyPlacesListOrBuilder and MyPlaceMessage probably use the same aliases and still need a look, because a mix of old and new runtime types will not compile. Sibling messages such as SettingsRecord, ItemListMessage and the entity thumbnail list are being moved the same way. There the overloads also cover int32, int64, float and double, so each call needs the same care.

A test should serialize a MyPlacesList with a name, the bool set, several tags and entries in both message lists, then parse it back and compare it field by field. It should check that getSerializedSize equals the number of bytes written, which covers the no-tag string size. It should check that the repeated lists reject changes after parsing. It should also feed in truncated input and confirm that parsing fails with an InvalidProtocolBufferException. Comparing the bytes against a known-good encoding from before the rename would show that the wire format has not changed.